The Japanese Mac Insert menu builder, along with many other localized menu builders, declares local variables that are set to null and never read. Examples are `obj` in `loadCommands`, and `obj` and `obj3` in the builders for the Insert, Image, Plot, Execution Group and Paragraph menus. They add clutter, trigger unused-variable warnings, and make readers wonder whether some logic is missing. I'd like these dead declarations cleaned out across the menu builder classes. Menu titles, item order and command registration must behave exactly as before.

In this file, `loadCommands` declares `Object obj = null` next to the real locals `command` and `hashmap`. Each of `buildInsertMenu`, `buildImageMenu`, `buildPlotMenu`, `buildExecutionGroupMenu` and `buildParagraphMenu` declares `Object obj = null` before setting the menu title and `Object obj3 = null` right after it. After that, each method works through a `JMenuItem menuitem` that it fills from a build call and adds only when it is non-null. In the lines I'm editing, nothing reads `obj` or `obj3`. They look like leftover scaffolding, though their purpose is unclear. Before deleting them I still need to confirm that no later line in each method refers to them. The same pattern shows up elsewhere under many names: `hand` and `allocatedCommands` in the help builders, `firstItem` and `lastItem` and `action` in the file builders, unused `JMenu currentSubmenu` or `menuItem` in the view and edit builders, and typed ones such as `WmiCommand[] commands` and `Object[] _wlidList`.

I'm deleting the declarations outright. Suppressing the warnings or renaming the variables would keep the noise and the confusion. Wiring them into real logic would change behaviour, and nothing suggests they were meant to hold anything. Every initializer is the literal null, so removing the declarations has no side effects.

The one edge case is a variable that a later part of a method does assign or read. In that case the declaration has to stay, and I should check each file rather than assume. I'm touching only the declarations, not the auto-registration comments, `setText` calls or item ordering, so the change stays purely mechanical. For a test, the project should compile cleanly with these warnings gone. A menu-construction check should also confirm that each submenu still gets the same title and the same item sequence, including any separators, as before.